In SecondActivity, the divider sizing code holds its pixel heights in variables named dh and hd. The names are near-anagrams and say nothing about which divider each one sizes. Readers have to trace each value to its use to tell them apart. Give them clear names so the layout code reads plainly and the two values are not mixed up.

In SecondActivity two heights are computed from app.designHeight. One is scaled by 5/1280 and goes into the LinearLayout.LayoutParams for dividerLine. The other is scaled by 3/1280 and goes to listView.setDividerHeight. The comment above them explains the 5 px line and the 3 px list divider, but the locals are called dh and hd. That makes it easy to pass the wrong one. I'll rename them dividerLineHeight and listDividerHeight so each name matches the view it sizes. SingleView uses the same dh pattern for its dividerLine, so it gets dividerLineHeight too and the two activities stay consistent.

This is a pure rename. The arithmetic, the MATCH_PARENT width and the calls are unchanged, so the layout behaves exactly as before. I'm not pulling the scaling into a shared helper. That would widen a readability fix into a refactor. A test only needs to confirm the divider line and the list divider heights are unchanged for a given designHeight.